The real-time event card crashes or misbehaves when the fragment's view is torn down while a scene load is still pending. The scene-loading coroutine with its one-second delay outlives the view, then touches the binding after onDestroyView. Rapid state changes can also start several overlapping loads, so an outdated card may expand after a newer one. A progress dialog can outlive the view as well. Only the newest state's scene should load, no work should continue after the view is gone, and the dialog should close with the view.

Right now both scene loaders, the live one and loadNotLiveScene, call scene?.cancelTimer() and then start work with lifecycleScope.launch. That is the fragment's scope, not the view's. The comment above the one-second delay says the coroutine "is cancelled with the fragment". That is true, but the binding goes away earlier, in onDestroyView. So a coroutine sitting in delay(1000) can wake up after the view is gone. ensureActive() does not stop it there, because the fragment scope is still active. Then getBinding().expandableLayout.expand(true) runs against a dead view. Each call also starts a separate coroutine and nothing cancels the last one. Two state updates close together leave two pending expands and two scene builds racing each other.

I'll keep a single sceneJob field. Each loader cancels the previous job before launching a new one, and launches it in viewLifecycleOwner.lifecycleScope. Using the view scope alone would solve the teardown case but not the overlap. Tracking the job alone would solve the overlap but still let work run past onDestroyView. I need both. Since the new scope is cancelled when the view is destroyed, ensureActive() after the delay now does what the comment claims, and I'll reword the comment to say the view's scope. scene?.cancelTimer() stays where it is, and so does the call in onDestroyView. That method should also dismiss progressDialog, so a dialog isn't left open after the view is gone.

One edge case: the not-viewCreated branch expands without waiting, and it also runs inside the view scope now. I should check that loaders are only called while a view exists, because viewLifecycleOwner throws otherwise. Tests should cover three things. Destroying the view during the delay must not touch the binding. Two quick state changes must leave only the latest scene expanded. The dialog must be gone after onDestroyView.